The network relay board controller no longer fits the shared relay device base class. The base class and the serial and HID device classes now use one common set of names for the connect and disconnect calls, relay reads and writes, the settings form hooks, per-relay arrays, host and display name, inversion flags and the warning dialog. This controller still uses its own older names, so it neither overrides nor compiles against that contract. Bring it in line so the main window can drive every device type the same way, without changing how the board behaves.

This controller extends RelayDevice and overrides a set of hooks under names that belonged only to it: checkDevice and checkDeviceState for connecting, markDisconnected, refreshPanel for redrawing the shared address, password and port controls, applyFields, validatePort, readRelayStates and writeRelayStates, readAddress and readPort, and the empty onStart and onStop. It also reads inherited fields as relayStates, relayNames, address, valueText and refreshTask, and config fields as inputInverted and outputInverted. The serial and HID devices are moving to connect, connectWaiting, disconnect, updateControls, states, labels, relayTimes, relayEnabled and name, with RelayConfig using relayCount and name. While this class keeps the old names, its @Override annotations fail and the main window cannot treat the devices alike.

So the need is a rename, not new behaviour. I map each hook to its shared name: checkDevice becomes connect, checkDeviceState becomes connectWaiting, markDisconnected becomes disconnect, refreshPanel becomes updateControls, applyFields becomes saveSettings, validatePort becomes validate, readRelayStates and writeRelayStates become readRelays and writeRelays, readAddress and readPort become saveHost and savePort. The two empty hooks become refreshDeviceList and selectDevice. They do nothing here, so only their names change. Fields follow suit: address becomes host, valueText becomes name, relayStates becomes states, relayNames becomes labels, and the timer schedules timerTask in place of refreshTask. On the config side the inversion strings become readInvert and writeInvert, and the main frame's list of devices at the selected row is now devices rather than boardTypes. Warnings go through Messages.show instead of Messages.showDialog, the same call the serial device now uses.

statusCommand, mac, unitName and location only matter to this board. The other device classes now declare their own type-specific fields, such as portName and baudIndex or serialNumber. So the shared base probably stops holding these four, and I declare them as private fields here. I still need to check that nothing outside this class reads them through a RelayDevice reference.

I could add shims that keep the old method names and delegate to the new ones. That only keeps two vocabularies alive, and the other device classes are renamed outright, so I do the same. Behaviour must stay exactly as it is. connect still returns 1 when there is no reply or the reply is not 17 characters long, and 2 when the lookup returns "2", "3" or "4". connectWaiting still keeps state 2 on the no-reply and wrong-length paths. readRelays still flips a state when the matching invert character is '1'. writeRelays still sends the mask as at least four upper-case hex digits and moves the device to state 4 on any reply or 1 on failure. updateControls still returns early unless the selected row holds this object.

The doc comment on connectWaiting still says "Same checks as checkDevice", which now names a method that no longer exists. It should point at connect. I also have to check every caller of the old names elsewhere: the main frame, the pollers, the connection watcher and the poll task. Each must call the new names, and RelayConfig must expose host, name, readInvert and writeInvert.

The first test is that the whole project compiles with the overrides in place. Beyond that, a test should fix the return codes of connect and connectWaiting for the no-reply and wrong-length paths, check that readRelays honours readInvert, and check that writeRelays produces "0005" for the documented pin case. It should also confirm that updateControls leaves the shared fields alone when another device is selected.